The bill job tests for jobs 19 to 22 all begin by driving the whole app from the home screen. They go to the customers tab, reset the filter, tap Corner Shop's new-visit button, pick options in the visit gate and press done, and only then open the bill screen the gate started. This ties every bill test to the customers screens and to a special whole-app runner. A change or slowness in the gate breaks tests that are about bills. The bill tests should open their screen directly, as the gate would, and run under the plain Robolectric runner. The gate itself stays covered by the customers tests.

Today the shared helper `CustomersApp.visit` in this test kit file walks the gate step by step. It uses bottomNav to customers, the transaction filter menu, reset, then the new_visit_btn row click. It waits for the transaction_type_fragment destination, clicks the given option ids and done_btn. Finally it takes the started intent and builds that activity with Robolectric. As a result the file imports `R` and `CustomersApp`. Each job test needs `WholeAppRunner`, a `CustomersApp` instance and its server, and it uses the app's `await` and `settle`.

I want the bill tests to depend only on `BillTestKit`. I'll give the kit an extension that builds an Intent for a named screen class, sets "customer id" to 101, and adds boolean extras such as "BAD_RETURN_BILL". It then sets the activity up and lets things settle. I could keep the gate walk and only move it onto the kit, but that keeps the coupling I'm trying to remove. Checking the gate's intents belongs in the customers tests. The cost is that the extras I pass must match what the gate really sends. That needs a look against the gate code, including whether 101 is Corner Shop's id in the seed.

The tests also call `app.settle()` after clicks that start work with nothing to wait on. So the kit needs its own settle. I'll make it a short loop that idles the main looper 15 times with a 20 ms sleep each time, and `open` will call it once after setup. Each job test then drops `CustomersApp` and `WholeAppRunner` and runs under `RobolectricTestRunner`. It builds the kit with the app database and calls login, plus sync where the test needs it, and closes the kit in @After. What the tests pin down stays the same. Job 22's allowance refusal, job 21's cash refusal and credit upload, and jobs 19–20's uploaded bill must still hold when the screen is opened directly.